The scanner's filter screen only offers "Original". Its list of filters comes from a filter enum that has just that one entry, and every tile is labelled with the "original" name. Edit PDF's filter screen, meanwhile, has its own private set of five colour matrices: original, grey, saturated, high contrast and sepia. The scanner should offer the same five filters, each tile named properly (for example "Grey"). Both screens should draw from one shared set so they cannot drift apart. Picking Grey in the scanner and pressing Done should save the page in grey.

Edit PDF's filter code keeps a private list, FilterMatrices, of five 4x5 colour matrices: identity, saturation 0, saturation 1.6, a 1.4 gain with a −51 offset, and sepia. applyFilter looks an index up in that list to build a ColorMatrixColorFilter for the saved bitmap. filterOf does the same to build a Compose ColorFilter for the preview. The thumbnail row is built with itemsIndexed over the list. Meanwhile the scanner's FilterItem enum holds only ORIGINAL, so its filter strip shows a single tile. Its label getter is hard-wired to filter_original.

The cause is that there are two sources for the same concept, and the richer one is private to this file. The fix is to make FilterItem the single source. I will move the five matrices into it in the same order: ORIGINAL, GREY, SATURATED, HIGH_CONTRAST, SEPIA. Each entry takes its labelRes as a constructor parameter. Order matters because this file addresses filters by index. Keeping the same order means FilterItem.entries.getOrNull(index) returns exactly the matrix FilterMatrices used to return, so indices Edit PDF already stores keep their meaning.

I considered the other way round: exposing FilterMatrices publicly and mapping scanner items onto it. That would keep an index-to-label mapping somewhere separate and leave two lists to keep aligned. Carrying the matrix and label on the enum entry is simpler. Edit PDF can keep its index-based API and read it.matrix off the entry.

On edge cases: applyFilter and filterOf still fall back when the index is out of range. applyFilter returns the input bitmap and filterOf returns null, as they do now. The thumbnail row now iterates over FilterItem.entries. Its count and content descriptions ("edit_filter" plus index + 1) therefore stay at five, as before.

Elsewhere, FilterItem needs R imported and labelRes turned into a real per-entry field. The scanner-side extension that aliased labelRes to titleRes has to go, because it would clash; titleRes should read labelRes instead. The scanner's Done paths need to actually save the crop or filter and return to the pages, which is probably where discardChanges and the crop-point plumbing get reworked. A test should pin down the user-visible outcome in the scanner. It should open Filter, see "Grey", pick it, press Done and return to "2/2". A pixel that was coloured should then have its red, green and blue channels close together. The same test can check that Crop & rotate's rotate and Done saves a turned page.